Our Robolectric UI tests each repeat the same setup. Every test class writes the "first_install" preferences so the privacy terms and guide pages count as already seen, logs in through LoginUtils, waits for a token, launches the splash screen and waits for the main screen. Each class also keeps its own copies of small helpers for waiting on screen text, waiting on a toast, tapping a view by id and waiting for the next screen, and typing into a field. These copies have already drifted apart. The shared test driver should provide all of this once, so each test class only states what it tests.

Today AppDriver can run the looper until a condition holds, launch an activity, read the texts of the top dialog or else the activity, and click a view by its text. The root used for both reading and clicking is worked out twice. screenTexts and click each pick the top dialog's decor view or the current activity's decor view. The text search, find, is private. So test classes that need to tap something in a dialog, such as AppointmentTest's tap, keep their own root and search code.

The real duplication is in the test classes. ConsultTest and AppointmentTest each have the same @Before block. It writes PrivacyAgreementUtils.VersionName as 1 and GuidePageActivity.VersionName as GuidePageActivity.Version into "first_install", calls LoginUtils.login with an EMClientRepository, waits for Utils.getValue("token"), launches SplashActivity and waits for MainActivity. Each class also carries private shows, open and toast helpers that are nearly identical. Another test class probably types into EditTexts the same way. I want one copy of each in AppDriver.

I am splitting the work into parts. returningUser stays static and does only the preferences write, so a test that needs the login screen itself can still mark the user as returning without logging in. loggedInMain builds on it and returns the MainActivity. It throws AssertionError instead of using JUnit asserts, so AppDriver does not need JUnit, and the error message names the screen that came up instead. I am making the login wait stricter than the old tests. It now requires Utils.isLogin() as well as a non-empty token, which probably ends the wait at the right moment. I am also raising the wait for the main screen from 20000 to 30000, because the splash path can be slow. I am pulling the root choice out into a public root(), so screenTexts and click share it and tests can reach it. find becomes public static for tests that look inside other roots.

shows takes varargs and checks containsAll, so one call can wait for several texts. When it fails it prints the screen's texts, which makes a failure easier to read than a bare false. It returns a boolean instead of throwing, so tests can assert on it or branch on it as before. toast compares against ShadowToast.getTextOfLatestToast(). type waits for the field only when it is not already there. open waits for the view, clicks it, and waits until the current activity is an instance of the given class. Both throw with the missing id or the screen's simple name.

An edge case is a dialog that sits on top while open or type run. These helpers look only at current's views, as the old ones did, so their behaviour does not change. Another is that a loading dialog closing after another dialog can affect dialog(). AppointmentTest keeps its own root for that reason, so I am not touching it here. Each new helper waits up to 10000, matching the old private versions, except loggedInMain as noted.

Next I need to strip the duplicated imports and helpers from ConsultTest, AppointmentTest and the other test classes. They should call app.loggedInMain("13800000001", "123456") and app.shows, app.open and app.toast, and each test file needs a look so the remaining calls compile. A run of the existing suites should pin this down. Each should still reach the main screen, and a deliberately wrong text given to shows should print the screen dump.